On the balance screen, when loading a page of records fails (a server error code, an exception while parsing the response, or a network error), the list's pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull skips the page that failed. A failed load should end the refresh, and retrying should request that same page again.

The request callback in ACMyBalance handles three failure routes. One is the default branch of the response switch, another is the catch block, and the third is onErrorResponse. Each one dismisses the dialog and shows a toast. None of them calls listView.onRefreshComplete(), so the pull-to-refresh indicator never resets. None of them undoes the page increment either; the page value was probably bumped before the request went out. After a failure on page N, the next load-more would therefore ask for N+1, and that page's records would be silently lost.

In each of the three failure routes I roll the page back with "if (page > 1) page--" and then call listView.onRefreshComplete(). The guard keeps page from dropping below 1 when a first-page refresh fails. A shared helper would be tidier, but three two-line copies keep the change small. Tests should check that after a failure on page 2, page is back to 1 and the refresh has completed, and that a failure on page 1 leaves page at 1.